Our Robolectric UI tests cannot take a user through choosing a photo. When someone taps the camera or gallery row on the photo sheet, the app asks for the camera permission, opens its own image picker, and then hands off to the camera or gallery app. None of that can be answered from a test today, so every screen that takes a photo goes untested. We need shared test support that plays the user granting permission and the outside app returning a real small image, for both camera and gallery. Tests also need a way to tap a row or link by the text it shows, the way a person would.

The shared base class for app tests already builds activities with `start`, collects text by walking the view tree, and offers `mainNav` and `followStartedActivity`. Nothing in it can answer the photo flow. A tap on the sheet's camera or gallery row asks for CAMERA through Dexter and then starts `ImagePickerActivity` for a result. The picker in turn starts a camera or gallery intent for its own result. Robolectric records these starts but never answers them, so the host waits forever. Tests also have no way to tap something by its visible label; they would have to know view ids.

For the image flow, I grant CAMERA on the shadow application and let `followStartedActivity` deal with Dexter's permission activity. I take the host's next activity started for a result and build a real `ImagePickerActivity` from that intent. That way the picker's own code runs rather than a stub. The alternative, handing a bitmap straight to the host, would skip the picker and the handling of the permission and Uri, which are the parts most likely to break. I answer each source the way it answers on a device. For the camera, the app supplies a Uri in `MediaStore.EXTRA_OUTPUT`, the camera writes a JPEG there, and the result comes back with null data, so the picker must read the Uri it gave out. For the gallery, I write the JPEG to a file in `cacheDir` and return its `Uri.fromFile` as the result data. The file name carries `System.nanoTime()` so repeated picks do not collide. I then pass the picker's `resultCode` and `resultIntent` back to the host and clear leftover started activities. Otherwise a later assertion on the next started activity could pick up a stale intent. I return the JPEG bytes so a test can check that the app shows or uploads exactly that image.

The tap helper searches only views that are shown and matches the whole text exactly. It then climbs from the matched view itself to the nearest view with a click listener, because rows usually put the listener on the container rather than the TextView. If nothing shown carries the text, it fails with a clear assertion message. If neither the view nor any ancestor is clickable, it currently fails only with a bare null check, which is acceptable for a test helper. It idles afterwards so the tap's effects have settled.

Tests built on this should pin down three things. After a camera pick and after a gallery pick, the host ends up holding the returned bytes. Nothing stays queued as a started activity. Tapping a label reaches the same handler a person's tap would. The test classes for the photo screens will need to call these helpers.